The sign-in screen fails in two ways. First, it names its AppCompat, Fragment, ViewPager2 and TabLayout types and methods with short, unclear identifiers. These do not match the AndroidX API the project builds against, so the activity cannot compile or be tested as it is. Second, when it opens straight after the intro, no tab has been chosen yet, and the screen tries to select a tab that does not exist instead of showing sign in. The screen should build, open on "Sign In" by default, and keep its advancing banner and two-tab pager.

The activity extends a base class called e_2 and builds its tab pager on a class m whose constructor takes an i. It calls p() to get a fragment manager, F(toolbar) to install the toolbar, j(...) to move the banner, g(...) to attach a page callback, and v(index).k() to pick a tab. None of these names resolve against AndroidX. What each one is meant to be is clear from how it is used: the activity base, the fragment manager, the fragment pager adapter with its count, title and item overrides, setting the support action bar, setting the current item, registering the page change callback, and getting and selecting a tab. So the first job is to give every one of them its real name: AppCompatActivity, FragmentManager, FragmentPagerAdapter, getSupportFragmentManager, setSupportActionBar, setCurrentItem, registerOnPageChangeCallback, and getTabAt/select.

The callback needs the most care. ViewPager2.OnPageChangeCallback has two overridable methods that take a single int, and the old code overrides two such methods, a and c. I go by what the bodies do. The one that calls setSelected(position) on the indicator is onPageSelected. The one that receives a state and nudges the indicator with the current item is onPageScrollStateChanged. I keep both bodies as they are, including the call to the indicator's onPageScrolled with zero offsets, so the indicator behaves exactly as it did before.

The second problem is separate from the naming. setupListeners reads AppState.selectedIndex and selects that tab. Judging by what the tests expect, the intro leaves that value at -1, which means nothing has been picked yet. Asking the TabLayout for tab -1 gives no tab, and calling select on it crashes the screen at startup. The pager order is fixed by setupViewPager, with Sign In first and Create Account second, and the comment there already says selectedIndex relies on that order. So clamping the value up to 0 with Math.max is the smallest fix that opens sign in by default. A valid 0 or 1 still behaves as before. I leave a short note at the call site explaining why -1 maps to sign in.

I keep FragmentPagerAdapter with the one-argument constructor rather than moving the tabs onto ViewPager2 with a FragmentStateAdapter. The tab strip is wired to a classic ViewPager, and the two fragments are held in parallel lists that addFragment fills together. A migration would touch the layout and the TabLayout wiring for no user-facing gain. The banner already uses ViewPager2, and that stays as it is.

The two fragments, and probably other screens, likely use the same kind of unclear names. I still need to check them so the whole login flow compiles, but that work belongs to those files. Inside this class, nothing else changes: the banner timer, the indicator visibility and the back arrow listener keep their logic.

A test should start the activity with selectedIndex at -1 and check that there are exactly two tabs, titled "Sign In" and "Create Account", and that tab 0 is selected. For the banner, it should check that the indicator is visible with a count matching the banner images, and that the timer moves the pager to page 1 with the indicator following, since its first tick lands on page 0 again. It should also click the partner banner and check what it opens, both with and without the partner app installed. Finally, pressing the back arrow should finish the activity. Separate fragment tests can then switch to the Create Account tab and drive both forms through this same activity.